The daily learning score on the learn-record screen is inflated: it adds the user's all-time extension-video count instead of today's, so rewards can be driven by old activity. Today's expand count should be used. The Honor record's counter fields should also follow Kotlin camelCase property naming, while still reading the same keys the server sends in the honor JSON.

Honor is a Gson-mapped data class whose counter properties are named exactly like the server's keys, such as TodayWord, TotalWord and TodayExpand. The weighted "today" score in LearnRecordActivity sums the today counters but finishes with result.totalExpand. That is a cumulative figure, so the daily value keeps growing and the reward comparison against lastRewardValue goes wrong. Swapping that term for result.todayExpand fixes the score. Renaming the Honor counters to camelCase makes the properties consistent with how the activity reads them, and that fits the same camelCase move happening across the other entity classes.

Gson matches properties to JSON keys by field name. A plain rename would make every counter silently deserialize as 0, so each renamed property needs @SerializedName with the original PascalCase key. I am only touching the today/total word, phrase, sentence, section, text, qa and expand pairs. OpenID, SearchId, Time and TodayQuestion/TotalQuestion keep their current names, and any code reading them needs no change. Every other caller of the renamed Honor properties still needs a look so it compiles against the new names. A test should deserialize an honor payload with the server's PascalCase keys and assert that the camelCase properties are populated. It should also check that the daily score uses todayExpand rather than totalExpand.